The wizard manager code is harder to read than it needs to be. Several parameters and locals have vague names: the exit-on-close flag is called `u`, the component being looked up is `tmpComp`, and the name passed to `refreshComponent` is called `index` even though it is a name. The pane style is compared against bare numbers 1 to 4, and one call casts a listener to a type it already has. Please tidy this up so the code says what it means and the Javadoc matches it. Behaviour, public signatures and results must not change.

Today `setExitOnClose` takes a boolean named `u` and stores it in `m_exitOnClose`, and its Javadoc documents `u`. `getComponent` does its lookups in a local called `tmpComp`. It tries `id+".CAPTION"`, then the panel-qualified caption, and returns the caption directly if it is a JRadioButton or JCheckBox. Otherwise it tries the plain id, then `m_panelName+"."+id`, and wraps whatever it gets through `SwUtilities.wrapComponent`, even a null. `refreshComponent(String index)` massages the value and passes it to `super.refreshElement`, but the value is an element name, not an index. Pane manager creation branches on `style == 1` through `style == 4`, and a comment explains what those numbers mean.

None of this is a bug. The problem is that the names and literals hide intent. A reader has to look at the comment to learn that 3 means a deck pane, and has to trace `index` to see that it is a name. The sibling managers are being cleaned up the same way. TabbedPaneManager's style dispatch is moving to `STYLE_SINGLE`, `STYLE_DUAL`, `STYLE_SERIAL` and `STYLE_SELECTABLE`, and PanelManager and PropertySheetManager are getting clearer parameter names. So I want this class to follow the same conventions rather than invent its own.

For the style branches I'll use those same named constants instead of defining local ones, so all the managers read alike. I'll also reword the comment so it names the constants next to the pane types they select. The one real risk is in the values. The constants have to hold exactly 1, 2, 3 and 4 as they map today, or a stored style would silently pick a different manager. The constants also have to be reachable from this class without qualification, presumably through an inherited type. I still need to confirm where they are declared. A `switch` would also work, but keeping the if/else chain keeps the change small and matches the sibling class.

The renames are `u` to `exit`, `tmpComp` to `comp` and `index` to `name`. Renaming a Java parameter does not affect callers, so the public API stays the same. The Javadoc `@param` for `setExitOnClose` must be renamed with it so documentation tools don't flag a mismatch. In `getComponent` the variable is reused for both the caption lookup and the plain lookup. The rename has to cover every use, including the final `wrapComponent` argument, so the null-wrapping path behaves exactly as before.

In the bean-scoping loop, `m_rendererListener` is cast to `com.ibm.ui.framework.UIAbstractRendererListener` only to call `hashBeanScope`. Right after the loop, the same field is used without a cast to call `addDataBeans`. That suggests its declared type probably already has `hashBeanScope`, which would make the cast redundant. I need to check the field's declared type before dropping the cast. If it only reaches the method through the cast, removing it would fail to compile, not misbehave. That at least makes the mistake easy to catch.

None of this is meant to change behaviour, so tests should pin down the current behaviour. For each of the four style values, the created pane manager should still be a PanelManager, SplitPaneManager, DeckPaneManager or TabbedPaneManager respectively. `getComponent` should still return a radio button or checkbox caption unwrapped and fall back from the plain id to the panel-qualified id. `refreshComponent` should still find an element when given a name with a leading panel name or extra dots. `setExitOnClose(true)` should still cause the exit-on-dispose behaviour. A clean compile also confirms that the cast can go.